The trip-too-short check in the rebooking pickup-issues model uses an unclearly named Joda-Time import and single-letter calls (h_2.b, S(), h, C(1)). No one can tell what it compares. It should read plainly as "shorter than one hour" and behave exactly as it does now.

On SetTrip, the model takes the trip's reservation duration, converts it with S(), and falls back to h_2.b when the reservation or duration is missing. It then calls h on h_2.C(1) to decide between TripTooShort and the issue-selection state. The comment calls the fallback a value that still takes this branch, and the model is named TripTooShort, so h_2 is probably Joda's Duration. That would make b Duration.ZERO, C(1) standardHours(1), h isShorterThan, and S() toStandardDuration on the reservation's period. I want to switch to those named Joda calls and keep the semantics unchanged. A null reservation must still land in TripTooShort, and the comment needs updating to name Duration.ZERO.

The bound is strict, so an exactly one-hour trip is not too short. Tests should pin down three cases: a null reservation or duration, 59 minutes, and exactly 60 minutes. The nearby navigation helpers are being cleaned up the same way, so other files probably need the same treatment.